The order-comment screen opens the picture selector and reads its results through short, unclear names such as `k0`, `a_2.q()`, `a_2.n()` and single-letter builder calls. Nobody can tell from reading it which options are set: mime filter, theme, selection limits, preview or result code. The same style appears in the other picker call sites. I want these written against the selector library's own readable public API, keeping exactly the same picking behaviour: same media types, limits, grid, theme and request code. That way the comment flow can be reviewed and changed safely.

Today `openPicker(type, maxNum)` builds the selector with `k0.a(this)` and chains `g`, `x`, `j`, `n`, `p`, `e`, `k`, `d`, `o` and `b`. The two mime values come from `a_2.q()` and `a_2.n()`, and `onActivityResult` reads the picked items with `k0.d(data)`. It works, but the meaning of each call is unclear. From the arguments I read them as: open the gallery for `type`, apply `R.style.picture_TianNian_style`, no GIFs, at most `maxNum` and at least 1, a 3-column grid, no image preview, the `GlideImageLoader` engine, at most one video, and deliver to request code 1. The result reader is the call that returns the `List<LocalMedia>`.

The library already exposes all of this by name through `PictureSelector.create(...)`. It has `openGallery`, `theme`, `isGif`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `isPreviewImage`, `loadImageEngine`, `maxVideoSelectNum` and `forResult`, plus `PictureSelector.obtainMultipleResult`. For the mime values there are `PictureMimeType.ofImage()` and `ofAll()`. I'll map each opaque call one-for-one onto these rather than restructure the picker or add a wrapper. The goal is readability with no behaviour change, and a straight mapping keeps that easy to check. The unclear imports then go away from this file.

The branch logic in the click handler must keep its meaning. When a row already holds a video, the remaining slots pick images only, so `ofImage()`. Otherwise both kinds are allowed, so `ofAll()`. The count stays `3 - images.size()`, or 3 for an empty row. The result path still only acts on request code 1 with `RESULT_OK`, so a cancelled pick adds nothing. I have to be sure `a_2.q()` really is the image-only value and `a_2.n()` the all-media value, since swapping them would silently change what users can pick.

The same translation applies to the other picker call sites. These are `PictureHelper`'s camera and gallery openers and `LivePublishActivity`'s result reading, where the Android Q check and image mime check get named equivalents. `ArticleEditHomeActivity`'s result reading and limit callback change the same way. A test should pin down the behaviour. With an existing video in a row, only images are offered, up to `3 - images.size()`. With only images, all media is offered. Returning with code 1 and OK yields the chosen items as `MediaSourcesBean` entries, and any other result leaves the list untouched.